Two screens misbehave and need test coverage. On the add-bank-card screen, pressing any hardware key during the SMS countdown, even volume, stops it, so the verification-code button stays stuck on a seconds label and never goes back to "get code". On the data review screen in edit mode (type 1), opened with an order bean that lacks its details, tapping the ID-card upload row crashes, and so does submitting. The wanted behaviour: the countdown survives non-Back keys and resets after it runs out. In edit mode, the photo screen gets the order id the caller passed in, and submitting reaches the server, which reports the missing order.

The cards-and-signing test already covers the code countdown. It taps the code button, waits for a code, idles the main looper 121 seconds, then taps again and expects a new code. It never presses a key mid-countdown and never checks the label once the countdown ends. `AddBankCardActivity.onKeyDown` removes the pending tick from `countdownHandler` on every key, not only Back, so a volume press freezes the label. I will limit that removal to `KEYCODE_BACK` and clear the handler in `onDestroy` as well. In the test, I first wait until the label ends with "s", so the countdown has really begun. Then I send a volume-up `KeyEvent` straight to `onKeyDown`, idle past the limit, and assert the label equals `get_vertification_code_str`. The old code would leave the seconds text showing, so the assertion catches the bug.

On the review screen, the `idcard_upload_tv` branch reads `payTransfer.order_id` with no null check. In edit mode there is probably no transfer, so this throws. I will fall back to the `order_id` extra the caller hands in. The other option is to make every edit-mode caller supply a `PayTransferBean`, but that bean belongs to the pay flow, and the caller already passes the id. `submitReview` checks only that `orderInfo` is non-null before it dereferences `orderInfo.orderinfo.order_id`. A bean without its inner `orderinfo` therefore crashes. I will add a null check on `orderinfo`. The submit then skips to the `payTransfer` branch, which is also null, so no `order_id` goes out, and the server probably rejects the request with "缺少订单号".

To pin this down, I build `DataReviewActivity` with type 1, an empty `OrderInfoDataBean`, and the transfer's order id as an extra. I click the upload row and assert that the started-for-result intent carries that id. Then I return RESULT_OK so the photo step counts as done. Submit probably validates locally first, so I fill the name, contact, ID number, validity and card number fields. I also choose a bank: I note the latest dialog, tap the account row, wait for a new dialog, and click item 1 of its list. Only then do I commit and wait for the toast. Getting the toast shows the request reached the server and did not crash in the activity.

Related fixes touch other screens. In `AnewUploadDataActivity`, a cancelled child screen no longer sets its upload flag. In `InsuranceOrderDetailActivity`, the result is now set as soon as the address changes. Their own tests cover those, so this file only needs the two scenarios above.

Two edge cases remain. Back must still cancel the tick before the screen closes, and destroying the screen must not leave a pending tick behind.